When the refund screen cannot load its refund info (for example, the server answers "订单商品不存在"), picking a reason, typing a description and pressing submit crashes the app. The user should instead get a toast asking them to check the network or try again later.

Right now submitRefund reads refund.getOrderNo() straight away. If the refund-info request failed, refund was never filled in. That happens when the response code is "-1" and only a message is shown, and also when JSON parsing throws and the exception is just printed. In both cases the field is still null when the user taps btn_sure, so the click ends in a NullPointerException. The simplest fix is to guard at the top of submitRefund: if refund is null, show please_check_the_network_or_try_again_later and return. I could disable the submit button when loading fails, but that leaves the user with no feedback, and it has to be undone on every path. A toast at the single point of use covers all of them. While I'm here, the JSON catch should also toast unknown_error so that failure isn't silent.

The test signs in, opens the activity with order "LQ201612080001-9", and waits for the "订单商品不存在" toast. It then chooses reason 1, enters "不想要了" and clicks btn_sure. It asserts that the latest toast is the try-again string, which also shows that no crash happened.